Many shared settings and state fields carry names unrelated to what they hold. The language choice sits in a field called scanCount, the app's folder paths sit in deviceId, appVersion and accessToken, the logged-out flag is yesFlag, and the history tab is pendingStatus. Some helper methods are misnamed too: one called "...Count..." returns a list of files. Anyone reading or testing screen code has to keep a mental translation table, and mistakes are easy. Fields and helpers should be named for what they contain, with no change in behaviour or in saved preferences.

Today AppConfig and AppState are static bags of fields whose names no longer match their contents. The comments already say what each one really is. scanCount is documented as "language: 1 Chinese, anything else English". yesFlag is "saved as LogOut". isDebug is the isSelectLocation flag. autoRefresh chooses tagFailByGroup. maxRetries is the number of days listed for re-tagging. deviceId, appVersion, accessToken and serverName are the root, cache, config and location.json paths that initAllRootFolder fills in. The three timeouts are really import, upload and tag-fail intervals. In AppState, locationId holds the scene name, which is why the server test expects "白堤" in it, and lastBarcode holds the upload dir. The comments are the only thing keeping this usable.

I rename the fields to match their comments: language, logOut, historyTab, rootFolder, cacheFolder, configFolder, isSelectLocation, tagFailByGroup, reTagDays and the interval names. The same goes for misleading helpers. getUploadPictureCountByFilePath returns a List<File>, so it becomes getUploadPictureFiles. queryAllScenes returns one SceneInfo for an id, so it becomes querySceneById. GetBeforedayDir gets normal casing. I considered keeping the old fields as deprecated aliases next to the new ones. For mutable static fields that doesn't work, because two fields would drift apart as soon as one side writes. A straight rename is the only clean option, and the compiler will flag every stale reference.

The one thing that must not move is persisted data. The preference keys stay as they are: the language is still read from "LANGUAGE" and the logout state is still stored under "LogOut". Existing installs must keep their settings, so I rename only the Java identifiers, never the key strings. The folder layout under WelvaNex and the ordering rule in initAllRootFolder also stay the same. Paths are assigned before folders are created, and all of that runs before initImageLoader reads the cache folder for its disk cache. I should also check whether any field is reached by reflection or by a string name somewhere, such as logging or debug screens. Probably none is, but a compile pass won't catch that case.

Every activity, helper and test that touches these fields has to follow. That covers AppApplication, the upload and re-tag code, the language screen, the history screen that reads and sets the history tab, and both test classes. Because the tests assign these statics directly in setUp and tearDown, they need updating in step or they won't compile. The setup here resets language to 0, logOut to "Y", historyTab to "Pending", and the user, scene id and scene name to empty. The teardown resets language to 0 again.

The tests should pin down that nothing changes in behaviour. Choosing Chinese on the language screen must set language to 1 and store 1 under "LANGUAGE". After resetting the field to 0, starting the main screen must restore 1 from preferences and show "照片站" and "未上传: 0". The folder test must still find the root, cache and config folders and the upload dir as directories, with paths ending in "/WelvaNex", "/WelvaNex/Cache" and "/WelvaNex/Config". Clicking a history item must still switch historyTab to "ALL".

In short, the assertions keep their values and only the identifiers change. If any expected value had to move, that would mean I had changed behaviour rather than names, and I should look at it again.